The circular progress indicator drawer has parameter and local names that no longer describe what they carry. fillTrack calls its gap argument "gapInDp" even though it is used directly as a gap size. drawCapAt labels its arguments as track radius, thickness and stroke width, yet it passes them straight through as a position angle in degrees, a track size and a thickness. Inside drawCap, a local called "max" actually holds the cap's width. Callers are misled about what to pass. The names should match how the values are used, with no change in behavior.

In drawCapAt the three floats are named trackRadius, trackThickness and trackStrokeWidth. They are forwarded unchanged to drawCap, with a scaling factor of 1.0f, and drawCap takes them as degreeInCircle, trackSize and thickness. So anyone reading drawCapAt would think the first argument is a radius, when drawCap treats it as an angle on the circle. That is the worst of the mismatches. fillTrack names its last argument gapInDp, but it hands it to drawArcSegment as both gap values with no unit conversion in that method, so gapSize is the honest name.

Inside drawCap, the local max is the integer result of Math.min(thickness, strokeWidth). It sets the cap rectangle's horizontal extent, from -max/2 to max/2, and scales capRadius against strokeWidth. It is plainly the cap's width, so I'm renaming it capWidth. The cast to int and the arithmetic stay exactly as they are. The existing comment about truncation still fits.

I'm choosing renames over reworking signatures. Changing argument order or types would ripple to callers for no gain. Parameter names in Java aren't part of the call contract, so callers compile unchanged, and this stays a purely cosmetic fix. drawCapAt keeps forwarding in the same order, now under names identical to drawCap's, which makes the pass-through obvious.

I won't touch the override signature of fillTrack beyond the parameter name. The parent declaration in ProgressDrawingDelegate probably uses its own names, and those are worth a look for consistency, but nothing there has to change. No behavioral test is needed. Existing rendering tests of the indicator, if any, should pass untouched, and a compile check covers the rest.